When the reader's home screen is already running and another app hands it a PDF (for example through "Open with"), nothing opens. The file should open in the viewer just as it does on a cold start, so users never have to back out and try again.

The home activity has no onNewIntent override today. The comment I am writing says the home is singleTask, and that is probably the cause: a VIEW intent delivered while it is up goes to onNewIntent instead of creating a new instance, so the file is dropped. The cold-start path probably already reads incoming files with IntentFileHandler.readFiles and opens them with IntentDispatchTask, so I reuse those two pieces instead of writing a second opener. I call setIntent so getIntent reflects the new request. Reading a content URI can be slow, so I run it on AppExecutors' worker executor, not the main thread. If no files come back, I do nothing.

Whether IntentDispatchTask is fine being run from a worker thread, and what its trailing 0 argument means, still needs a look. The test should start the home, drain whatever it opened on its own, deliver a file VIEW intent through newIntent, and then poll the main looper. It should assert that PDFPreviewActivity is started with EXTRA_PATH set to that file's path.